In the chat room message list, tapping an image opens the image viewer at the wrong picture whenever non-image messages come before it. Appending a batch of messages also scrolls to a position that may not be the real last message. Both should land on the right item.

When an image is tapped, the click handler passes the adapter position straight to ImageListShowActivity.start. But the list it passes is getImgPathList(adapter.getData()), which keeps only image paths. Text and other message types before the tapped item shift the index, so the viewer opens at the wrong image or past the end. The right index is the number of images before the tapped position. I can get that by running getImgPathList over adapter.getData().subList(0, position) and taking its size. This reuses the same filter, so the count always matches the viewer's list. The existing bounds check still guards against bad positions, and position 0 gives an empty sublist and index 0.

In addAll, scrolling to items.size() - 1 assumes the adapter positions match items one to one. That is probably wrong if the adapter adds a header or footer. getBottomDataPosition is the better target, but I still need to check what it returns. A test should tap an image that comes after text messages and check that the viewer opens on that same image.